In the person-picker screen for go-out records, selections go wrong once a search filter hides any group. After a group with no matching people is dropped from the list, ticking people or pressing "全选"/"全不选" in a later group reads and writes another group's selection. Checkboxes and labels then show the wrong state, and the chosen people are attributed to the wrong group. Each visible group should always show and change its own selection, whatever is filtered out. This should also hold after the screen's state is saved and restored.

Right now the screen keeps group_list and item_list as parallel lists of the groups being displayed. When a search filters rows, any group left with no rows is removed from both at the same index. mAuditPersonList holds the chosen beans per group. It gets one entry per group in recordPersonBeanArrayList when the data is built, and the filtering loops never touch it. The adapter still indexes mAuditPersonList by groupPosition: for the "全选"/"全不选" label, the group click handler, the child checkbox binding and the child click handler.

That is the cause. Once a group before position i is filtered away, groupPosition i in the displayed lists belongs to a later group in recordPersonBeanArrayList. mAuditPersonList.get(i) then returns a different group's selection. The label compares the wrong sizes, checkboxes reflect the wrong contents, and adds and removes land in the wrong bucket.

I could also remove from mAuditPersonList when a group is filtered out, but that throws away selections the user already made in hidden groups. The "选择" handler also reads mAuditPersonList, and it probably expects one entry per group of recordPersonBeanArrayList, so shrinking it would probably break that too. I'd rather keep mAuditPersonList indexed by the group's position in recordPersonBeanArrayList. I'll add a third parallel list, group_index, that records for each displayed group its index in recordPersonBeanArrayList. It is filled alongside group_list in initData with the loop counter and cleared together with the other two. In both filtering loops it is removed at the same index wherever item_list and group_list are. Every adapter access to mAuditPersonList then goes through group_index.get(groupPosition), while item_list and group_list keep using groupPosition directly. This is small and follows the parallel-list pattern the class already uses. The field comments should say what group_index means and that mAuditPersonList is keyed by it.

State saving has to carry the new list too. Otherwise, after a restore the adapter would look up a mapping that no longer matches the restored group_list and item_list. I'll put it into the bundle with putIntegerArrayList next to the others and read it back with getIntegerArrayList. A bundle written before this field existed would give back null for that key, and that probably needs a guard or at least a check of whether such bundles can reach this code.

Edge cases: when nothing is filtered, group_index is just 0..n-1, so behaviour is the same as today. When the response is null or empty, all three lists stay empty and the adapter has no groups to bind. When several consecutive groups are removed, the i-- after each removal keeps the three lists in step because they shrink together. "全选" still copies only the rows currently shown, item_list.get(groupPosition), into the group's selection, which is what the label comparison expects. I should also check whether initData can run more than once. It appends to mAuditPersonList without clearing it, and the indices stored in group_index assume entries 0..n-1 belong to the current data.

A test should build at least three groups and search with a keyword that empties the first group but not the others. It should then tick a person in what is now displayed position 0 and check that the selection lands in mAuditPersonList at the second group's original index. It should also check that "全选" on that group flips its label to "全不选", and that clearing the search brings back the first group with its own selection untouched. A second case should save and restore the instance state while a filter is active and confirm that checkbox states and labels still match the right groups.